Robolectric tests in the `Phone` test helper press buttons with a bare `performClick()`. That clicks views a person could never touch: views that are hidden, have zero size, or sit off screen inside a scroll container. A test can pass while the real screen is broken. I want a way to tap a view the way a finger would. It should bring the view into sight first, then fail clearly with the view's name if the view cannot actually be touched. A disabled view should simply take the tap and do nothing.

Today the helper class has functions for reading on-screen texts and for finding the fragment a screen shows, but nothing for pressing a view. Tests therefore call `performClick()` directly. That bypasses everything a user faces: the main looper may not have run, so layout is stale, and visibility, size and position are never checked. I want one static `tap(View)` in `Phone` that tests call instead. Separately, the doc comment "The texts of the activity's window that are on screen, in layout order" currently sits above `fragment`, where it does not belong. I will move it onto `texts(Activity)`.

The order of operations matters. First I idle the main looper so pending layout settles. Then I check `isShown()` and nonzero width and height, because requesting a rectangle on a collapsed or hidden view proves nothing. Next I call `requestRectangleOnScreen` with `immediate` true so an enclosing ScrollView brings the view into sight, and I idle again. Only then do I check `getGlobalVisibleRect` and intersect the result with the root view's bounds. I could use `getGlobalVisibleRect` alone, but the explicit intersection with the window also catches rects that report visible yet lie past the window edges.

For failure messages I use the resource entry name when the view has an id, and fall back to `toString()` for views with `NO_ID`. A disabled view passes every check but is not clicked, which matches a real touch.

Tests should pin down several cases:
- a view inside a scroll container below the fold gets scrolled into sight and clicked;
- a GONE view, or one in a GONE parent, fails with "is not shown";
- a zero-size view fails and its message reports the dimensions;
- a disabled button does not fire its listener.